The root screen's presenter wiring uses names that no longer match what the objects are. The RootView dependency is called a "root model" throughout the presenter, its factory and the module. The EventBus is called an "event source". The method that resets the mode is called as if it reset counters. Anyone reading or extending this code is misled about what each piece is. Please rename these so they say what they are: the view, the event bus, and a mode reset. Behaviour must stay exactly as it is today, and the factory's parameter order must not change.

Today RootPresenter holds a RootView in a field named rootModel and an EventBus in eventSource. When a PositionEvent with position 0 arrives, it calls resetCounters. That method sets the current mode to 0 and tells the notifier to show mode 0. It touches no counters. The naming spreads beyond the presenter. RootPresenterFactory carries rootModelProvider and eventSourceProvider. RootModule stores rootModel and exposes getRootModel. The module's factory calls provideRootModel. Most of this wiring is generic Dagger-style boilerplate, so the mismatch is the only real confusion. The fix is to line every name up with the type it holds.

I'll rename consistently across all four places. In the presenter, the fields become view and eventBus, and resetCounters becomes resetMode. The comment in updateModeList refers to resetCounters, so it needs the new name too. In RootPresenterFactory, the fields, constructor parameters, createPresenter and the static create all take viewProvider and eventBusProvider. The module's accessor becomes getView and its factory method becomes provideView. I'm leaving the class name RootModuleRootModelFactory alone. Renaming it would also mean updating whatever component refers to it, and that reference still needs checking. The constructor and create keep the same provider order: view, settings, event bus, stats, notifier. A caller passing providers by position is therefore unaffected.

Nothing observable should change. Position 0 still resets the mode to 0. Other positions still go through applyMode. A SizeEvent of size 0 still triggers showEmptyState. checkRoot still clears items only when root is unavailable. Before finishing, I need to search the project for any remaining callers of getRootModel and provideRootModel, which would no longer compile.

Existing presenter tests should pass unchanged. If one is missing, it should check two things. A position-0 event sets the current mode to 0 and shows mode 0. The factory hands its view and event-bus providers to the presenter in the right slots.